When the home screens open the week timetable, they pass TYPE as a numeric code: "1" for an ordinary teacher, "2" for a head teacher, "3" for a student. The timetable screen only recognises the schedule-type class names, such as ScheduleTypeStudent. It therefore treats these codes as a role it doesn't handle, and users opening it from the menu never get their own timetable. The screen should accept the numeric codes and show the right timetable for each role, just as it does with the class-name values.

Right now, ScheduleActivityNew picks the role by comparing mScheduleType with class simple names. A match on ScheduleTypeStudent gives the student path: it reads db_studentID from PreferencesUtils.getStudentID() and hides ivFilter and mRlClassName. Otherwise it reads db_teacherID. Then ScheduleTypeTeacher, ScheduleTypeTeacherTeam and ScheduleTypeTeacherTeamByCourse all start on the teacher's own schedule, while ScheduleTypeTeacherClass starts on the class schedule. The home-screen menus send "1", "2" or "3" instead, so none of these comparisons matches and the teacher branches build no query. A student sent "3" also falls into the teacher branch and reads the teacher ID.

I could change every caller to send class names, or map the codes to names once when the extras are read. The smallest fix is to accept both forms at the points where the role is decided. "3" goes with the student check, "1" with the ScheduleTypeTeacher group, and "2" with ScheduleTypeTeacherClass. Callers that already send class names keep working. Other places in the activity may also compare mScheduleType against class names, for example the filter picker, and those still need a look so the codes behave the same there.

A Robolectric test should open the activity with TYPE "3", "1" and "2" from seeded data. For "3", it should check that only the student's class lessons appear and that the filter and class-name views are hidden. For "1", only the teacher's own lessons should appear. For "2", the head teacher's class lessons should appear. The test should also check that next month's lesson shows up only after tapping the next-month control.